When the root Spring context fails to start, the servlets that look it up in init also fail. Users then get container errors instead of the application's error page. The servlets should still start, and every request should receive the fault-tolerant error page.

When startup fails, the listener's catch block logs the error, sets FLAG_CONTEXT_KEY to APP_FLAG_FATAL and stores the exception. Spring, however, has already put the failure under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. WebApplicationContextUtils.getWebApplicationContext rethrows that stored failure instead of returning null, so each servlet's init throws. I remove the attribute there, so every lookup sees "no root context". This keeps one change in one place instead of wrapping each lookup in try/catch. Our own exception key keeps the cause.

With null now possible, each servlet that fetches beans in init needs a guard. CleanUrlServlet, PagesDispatcherServlet, both StagSuggestorServlet copies and HelpCenterRouter must return early or leave their fields null. Other servlets probably need the same check. FaultTolerantManagement.canShowServletMessage relies on a cached ServletContext that is probably never set after a failed start. It should fall back to request.getServletContext() to read the flag. A test should start with a failing context and check two things: servlet init succeeds, and a request gets the error page.